The trip list gets out of step with its data when network replies come back after the list has changed. A trip that is refreshed, left or deleted is updated using the row position it had when the request went out. If rows move in the meantime, because a page loads or another trip is removed, the wrong trip is replaced or removed, or the app crashes on an out-of-range index.

Several related problems need fixing too:
- Appended rows are announced at the wrong position.
- A failed page load stops infinite scrolling for good.
- A failed mass delete leaves its rows selected and never ends the batch.

Replies should always act on the trip they concern.

Today the refresh callback does `trips.set(position, trip)`, guarded only by `!lastAction && trips.size() > 0`. As the comment admits, that guard does not prove `position` is still in range. The leave and delete callbacks call `trips.remove(position)` with the position captured when the request was sent. Between send and reply, rows can shift: a page append changes nothing before it, but another single delete or a mass removal does. The stale index then either hits a neighbouring trip or throws. Each of these callbacks already has `tripId` available, so the stable key is there.

I considered capturing the `Itinerary` object and calling `indexOf`/`remove(Object)`. The refresh path replaces objects with `trips.set`, though, so an identity lookup would fail after a refresh. Matching on `getId()` survives replacement. I'll add a small private helper that scans `trips` and returns the first index whose id equals `tripId`, or -1. Every reply re-resolves the row through it when it arrives, and does nothing if the trip is gone. A linear scan is fine at list sizes a paged screen holds. The not-found case matters: if a trip was already removed by a concurrent path, the reply must be a no-op, not a crash.

While here, the pagination `onData` calls `notifyItemInserted(trips.size())` after adding. That index is one past the new element, so it should be `trips.size() - 1`. Separately, the scroll listener clears `canLoadMore` before `loadNextPage()`, but only `onData` sets it back. A failed fetch therefore disables paging permanently. I'll set it true in `onFail` as well and update the comments to say "callbacks".

The mass-delete failure branch is the subtler part. Success paths increment `deletedCount` and, once it equals `selectedCount`, sweep out every selected row. On failure nothing increments, so the batch never completes and successfully deleted rows stay on screen. Also, the failed trip is still selected, so if the count did complete it would be wrongly removed. So on failure with `isMass`, I'll:
- look up the trip by id and clear its selection;
- increment `deletedCount`;
- run the same iterator sweep when the counts match;
- call `notifyDataSetChanged`.

The existing permission-snackbar handling stays after that.

Edge cases:
- A reply for a trip no longer in the list must not touch the list.
- Duplicate ids would resolve to the first match, which is probably acceptable.
- If every item in a mass delete fails, the sweep removes nothing, because each failure unselects its own row first.
- The `lastAction` check on refresh is kept unchanged.

Tests should cover the following:
- Delete trip B, then trip A above it, before B's reply arrives. B's reply must remove B, not the row now at B's old index.
- A refresh reply after its trip was removed changes nothing and does not throw.
- A failed page load leaves `canLoadMore` true.
- The insert notification uses the last index.
- A mass delete with one failure completes the batch, keeps the failed trip visible and unselected, and removes the rest.